In StreamAudioPlayer's player setup, the local holding the DefaultTrackSelector is called a "factory" even though it is the track selector itself. That misleads anyone reading or changing the playback setup. The name should say what the object is, and nothing about player behaviour should change.

In initPlayer, a DefaultTrackSelector is built from getContext() and stored in a local named trackSelectorFactory. It is then passed to ExoPlayer.Builder.setTrackSelector. The object is a track selector instance, not a factory, so the name suggests a level of indirection that does not exist. That is misleading next to the allocator and load-control setup nearby. The fix is to rename the local to trackSelector and update its one use in the builder chain. The rename is local to initPlayer, so nothing outside the function needs to change.

I am not promoting it to a field or changing how it is built. Nothing else references it, and keeping it local keeps the change purely cosmetic. No test needs to pin anything, because the constructor arguments and the builder calls stay identical. A compile check is enough to confirm the rename is complete.